The tab pager only creates each page's fragment the first time the pager asks for that page. Until then, the adapter holds no fragment for the page, so code that wants to reach a tab's fragment right after the tab is added finds nothing. Each page should exist as soon as its tab is added, so the live page is always there to reach.

Right now addTab stores the class and the argument Bundle in mClasses and mArgs, and puts a null placeholder in mFragments. getItem builds the fragment with Fragment.instantiate the first time it is asked and caches it. So a page's fragment exists only after the ViewPager requests that position. Anyone reaching for a tab's page before then gets null, even though the class comment promises getItem returns the live page. Instead, I create the fragment in addTab with the same Fragment.instantiate call, using clss.getName() and args, and add it straight to mFragments. That makes mClasses and mArgs redundant, so I drop them. getCount switches to mFragments.size(), and getItem just returns the stored fragment. I also update the class comment to say the fragment is made with its tab.

One thing still needs a look. FragmentPagerAdapter may reattach fragments that the FragmentManager already holds after the activity is recreated. In that case the instances made in addTab may not be the ones actually shown. That caveat applied before too, but it is worth checking whether callers rely on identity. A test should add tabs, then confirm that getItem for each position returns a non-null fragment of the right class, carrying its arguments, before any paging happens. It should also confirm that getCount matches the number of tabs.